GravityDialogAdapter loads each game icon through an unclear static call chain, b.d(mContext).a(...).a(...), that hides which image library is being used and what each step does. The icon loading should read as plain Glide calls, keeping the same behaviour, so the adapter is easy to understand and maintain.

Right now the adapter imports g.f.a.b and, for each item, binds GridviewDialogItemBinding and then calls b.d(mContext).a(bean.getIcon()).a(binding.imageView). Reading that chain, it starts a request for the adapter's context, loads the icon URL and puts the result into the image view. Glide's with, load and into have the same shape. The other adapters and loaders in the project are moving the same way: b.d becomes Glide.with, a(url) becomes load, and the last a(view) becomes into. So I'll swap the import for com.bumptech.glide.Glide and write Glide.with(mContext).load(bean.getIcon()).into(binding.imageView).

This adapter uses no request options or transforms, so I don't need RequestOptions or CircleCrop here, unlike BindingAdapters. The text label, the choose check and the try block stay the same. The null check on binding also stays. I should still grep this file for any other leftover g.f.a use. A quick manual check that icons still show in the dialog grid is enough.